The FTP client tests and the cftp console tests each carry their own private copies of the same two file helpers. One writes a text file as ISO-8859-1, creating parent folders first. The other reads a file back as ISO-8859-1. Keeping two copies invites drift, for example if one suite's encoding or folder handling changes and the other's does not. I want one shared place for these helpers that both suites use, with the same behaviour as today. While touching the client tests, the directory test should call insureDirectory with an absolute path that matches the directory it then asserts.

Today FtpClientTest and CftpTest each define a private static write(File, String) and read(File). The bodies are identical. write calls mkdirs on the parent folder and then Files.write with text.getBytes(StandardCharsets.ISO_8859_1). read builds a String from Files.readAllBytes with the same charset. Both classes import StandardCharsets and Files for this, and FtpClientTest also uses Files elsewhere. Most tests that seed the server's home folder or the local folder, or check a transfer result, go through these helpers.

The duplication is the only issue here. The helpers are not broken. The natural home for one copy is FtpTestServer. Both suites already depend on it: CftpTest imports com.calbedor.net.ftp.FtpTestServer and uses its USER and PASS constants. Both suites also build their home folders around it. I could create a separate test utility class, but that adds a new file for two tiny methods, and both tests already import FtpTestServer. So I add public static write and read there, with the exact same bodies. I add the StandardCharsets and Files imports to FtpTestServer, and I widen its class comment to say it also holds the tests' file helpers.

In the two test classes I delete the private helpers and change each call to FtpTestServer.write or FtpTestServer.read. FtpClientTest is in the same package as FtpTestServer, so it needs no new import. It drops the StandardCharsets import but keeps Files, which other code in that class probably still uses. I should check that before removing anything else. CftpTest drops both the StandardCharsets and the Files imports, because the helpers were its only users. I need to make sure no call site stays unqualified, or the tests will not compile. That covers the seeding in deletesDirectoryTreeRecursively, listsNamesAndParsedFiles, the size and date checks, downloadsInEachMode, uploadsInEachMode, transfersInActiveMode and asciiTypeTranslatesLineEnds, plus the cftp transfer tests.

The encoding has to stay ISO-8859-1. The ASCII test depends on exact bytes. It expects "one\r\ntwo\r\n" on the server, and the downloaded copy must use the platform line separator. A single-byte charset maps each char to one byte, so those comparisons stay byte-exact. The mkdirs call also has to stay, because callers write into folders that do not exist yet, such as "tree1/subdir/inner.txt" and "sub/local.txt". write overwrites rather than appends. The resume tests rely on that when they shorten a file to "0123" or "abc" before resuming.

In managesDirectories, the test checks that the directory starts at "/", then asserts "/one/two/three" after calling insureDirectory with "one/two/three". I change the argument to "/one/two/three" so the call names the same absolute path the test then expects. Because the client starts at the root, both forms should point at the same place. The absolute form states the intent directly and does not lean on how a relative path is resolved. The assertions after the call stay as they are.

No test logic or assertion changes apart from that argument. Success is simply that both suites compile against the shared helpers and pass as they did before. The content checks in the transfer tests already exercise write and read from both sides, so they cover the moved helpers.